The app's Glide subclasses (the request builder, request options and request manager) are hard to read and maintain because they extend and override library types and methods whose names are unclear: builder and options classes, loading, priority, size override, locking, copying and applying options. These classes should use Glide's readable API names: Glide, RequestBuilder, RequestManager, RequestOptions, BaseRequestOptions, Priority, load, override, apply, lock and so on. That way the casts and overrides can be checked against the library's documented behaviour. Runtime behaviour must not change, and the existing internals test should exercise the same names.

AppRequestBuilder extends a builder type called Iiu21tUi4n_2. Its constructor takes a glide instance of type com.bumptech.glide.aetimUcWJ and a manager of type lYhZ7UrgQc_2. Apart from SXIzSVp8tauP and clone, every override narrows a return of B1dZ48zJOz.wMopQNCnm5 or Iiu21tUi4n_2 by casting the superclass result to AppRequestBuilder. From the call shapes and the neighbouring classes, these map onto Glide's RequestBuilder, Glide, RequestManager and BaseRequestOptions. Dh4WsHCI takes a Class and is decode. EgCa6n8v takes the priority enum. fGqQJIhdbDRVtul takes two ints and is override. Iiu21tUi4n_3 applies options onto the builder. wN4raVjGB loads a model through Fc46ngumXXAR, which is load and loadGeneric. SXIzSVp8tauP sets zZxyQwIfbu9IasS and returns this, which is lock and isLocked. lYhZ7UrgQc_3 is the builder's copy, and nXpvMQu22MbU_4 is the options-level copy. With these names unclear, nobody can check an override against what the library method is meant to do.

The remedy is a rename throughout, not a restructure. The file's own header comment says each override only narrows the return type by a cast. I keep that design and change only the names of supertypes, parameter types, method names and the one field. I change no method bodies apart from the identifiers they call. One option is to drop the overrides and rely on the superclass. I don't do that: the casts are how chained calls keep the App subtype, and AppRequestManager's newRequest casts to AppRequestBuilder. Some methods have no clear library counterpart yet: C6qOKmWkV, mbN911EUxzOG, nRqNPS8QL8UWbV, oX8K01Obm3P3b and y1IwtQPDth. I leave those names alone and only update their return types to BaseRequestOptions or RequestBuilder. Guessing a wrong name would be worse than keeping an unclear one.

I need to be careful about which super call each override makes, because the mapping is not always one-to-one. clone on the builder calls the builder copy, copyRequest. The builder's copy override also routes to super.copyRequest, not super.copy. apply routes to super.applyRequestOptions, not super.apply. I keep each of these targets exactly as it is, so the result of every call stays the same. load still calls loadGeneric without super, and lock still mutates this instance.

This cannot land alone. AppRequestOptions gets the same treatment: it extends RequestOptions, and its applyOptions helper takes RequestOptions and calls super.apply. AppRequestManager extends RequestManager and takes Lifecycle and RequestManagerTreeNode. Its methods become newRequest, createRequestBuilder and setRequestOptions, and it builds AppRequestBuilder from fields now named glide and context. The Glide-side classes themselves have to expose these names, and I still need to check those supporting files. The imports of the old short-named types must go from every file, or compilation will pull in stale types.

The Kotlin test in LibraryInternalsTest currently drives the manager through y1IwtQPDth and aetimUcWJ. It reads builder.options["fGqQJIhdbDRVtul"] and calls wN4raVjGB. It has to move to setRequestOptions, newRequest, override and load. The options map is probably keyed by the invoked method name, so the key becomes "override". That only holds if the library-side recorder is renamed consistently, which I still need to confirm.

The test should pin down the behaviour the rename must preserve. Foreign RequestOptions passed to setRequestOptions end up stored as AppRequestOptions. newRequest yields an AppRequestBuilder tied to the same manager. The 120 by 80 override survives into the builder's options. load returns the same builder and records the model. clone returns a distinct AppRequestBuilder. If any cast target or super call is mapped wrongly, one of these assertions should fail, with either a ClassCastException or a mismatched instance.